Cart's line and payment collections are declared and passed around as the concrete ArrayList type, even though callers only need a list. This ties Cart's copy helper and its internal updates to one implementation, and helpers that return other kinds of list cannot be used. Cart should accept and hold any list of lines or payments.

Today Cart declares its line and payment collections as raw ArrayList. That covers the result of o_2.G(currentLines, newLine) when a unit-tracked product is added, the newLines local in the quantity-merging branch, the payments local built after rounding the amount to pay, and both the lines and payments parameters of copyWithDefaults. Nothing in these paths uses anything specific to ArrayList. The merge branch still builds its result with new ArrayList<>(B4.q_2.l(currentLines, 10)), and an ArrayList is still a List, so that construction can stay.

I'll widen all of these declarations to List and keep them raw for now, since adding element types such as CartLine or CartPayment would reach further than this change should. copyWithDefaults is public static, so callers elsewhere that pass ArrayList keep compiling, though I should still check them. I also need to confirm that o_2.G's declared return type fits List. No behaviour changes: the mask bits and copy semantics stay as they are. A test should add a serialised unit, merge a repeated product, and take a payment, then check that the lines, quantities and payments come out the same as before.